The servant classes in ModelCallbacksTest (LabelI, LaserI, PixelsI, LinkI, AnnotationI) each carry the same thirteen hand-written stubs for the IObject operations, such as getDetails, getId, isLoaded, proxy and unload. They return null or false or do nothing. None of these stubs relates to what the tests check. They bury the methods that matter and have to be copied into every new servant. The test should rely on the shared default handling of these operations that the other model tests use. Any call to one of them should then fail loudly rather than return a silent null.

Each servant in ModelCallbacksTest extends a generated model class: Label, Laser, Pixels, PixelsAnnotationLink or Annotation. Apart from AnnotationI, which has only the block, it implements the handful of getters and setters the callback tests touch, then repeats one block of thirteen IObject operations. In that block getDetails, getId, proxy and shallowCopy return null. isAnnotated, isGlobal, isLink, isLoaded and isMutable return false. setId, unload, unloadCollections and unloadDetails do nothing. The block is identical across all five classes and only pads them out.

This is not the only place with the problem. ProcessorTest's JobI has the same null-returning block. ModelTieAndLinkTest already has a private interface, Unused, that extends _IObjectOperations and supplies these thirteen operations as default methods that throw UnsupportedOperationException. ModelI's servants repeat the operations again as concrete throwing methods. I am lifting that interface into ModelI as a public nested interface, ModelI.Unused, with each default throwing an UnsupportedOperationException named after the operation. Then every test can share it. For this file, each of the five servants gains "implements ModelI.Unused", and its stub block goes away.

A shared abstract base class would be the obvious alternative, but it does not fit. Every servant must already extend its generated Ice class, and Java allows only one superclass. An interface with default methods is the only way to share the bodies across unrelated class hierarchies. It already works for LinkI in ModelTieAndLinkTest. The generated classes probably take these operations from _IObjectOperations without redeclaring them, so the more specific defaults in Unused satisfy them. I'll confirm that by compiling all five servants rather than assuming it.

This is a real behaviour change, not just a tidy-up. The old stubs answered quietly with null, false or nothing. The new defaults throw. If any test in ModelCallbacksTest, or the callback code it drives, calls getId, isLoaded, getDetails or the like on one of these servants, it will now fail with UnsupportedOperationException where it passed before. I need to check that none of the tests reach those operations, directly or through the communicator and adapter. I prefer the throwing version for exactly this reason: a test that silently depended on a null id or a false isLoaded was relying on an accident. Where a servant really needs one of these operations, it should override it explicitly, as LinkI in ModelTieAndLinkTest does for its id.

A few other things need a look. With the stubs gone, imports in this file such as Details, RLong and IObject may no longer be used. RLong or IObject might still appear elsewhere in the file, so I'll check each one rather than drop them all. ModelI lives in belrivia.model, and the test has to be able to reach ModelI.Unused by name, either from the same package or through an import. ModelI's own servants, starting with ImageI and ExperimenterI, switch to implementing Unused as well. ProcessorTest's JobI and ModelTieAndLinkTest's LinkI move to ModelI.Unused, and the private copy of the interface in ModelTieAndLinkTest is deleted.

For verification, the existing callback tests should pass unchanged, which shows that nothing in them touches the IObject operations. It is also worth pinning down that calling one of these operations on a servant built on ModelI.Unused throws UnsupportedOperationException with the operation's name. Then a servant that later needs a real implementation fails clearly instead of quietly receiving null.